OriginScrollView reads its QfqHorizontalScrollView origin_x attribute through a resource holder imported from com.sdk.core. The other custom views now read their styleables from the app's generated R class in cn.talrolor.promotion. This view should resolve its attributes the same way, so it builds and picks up origin_x correctly.

Right now the constructor calls obtainStyledAttributes with AppResources.styleable.QfqHorizontalScrollView and reads the origin_x dimension into originX, defaulting to 0. That AppResources comes from com.sdk.core. The sibling views have been or are being moved off their own AppResources holders, which live in app.home and com.adsdk.core. Once they are gone, this file probably stops compiling. Even if it still compiles, keeping a separate holder risks indices that don't match the merged resources. I'll switch the import to cn.talrolor.promotion.R and reference R.styleable directly. I won't add a new indirection layer, because the other views already take this route.

The logic stays as it is: same styleable, same origin_x index, same 0 default, and recycle still gets called. I still need to confirm the styleable is declared in that package's attrs, and I'll search for any other leftover AppResources imports. A test should inflate the view with origin_x set and check that originX matches the value, and that it is 0 when the attribute is absent.